In the live TV player, the "now on other channels" section lists every channel and programme. It ignores both the adult-content setting and the currently selected genre. It should hide adult channels per configuration and respect the chosen genre, as the other sections already do.

Today getSections passes the result of moreOptionsInteractor.getSections() straight to nowOnOtherChannelsAdapter after makeProgrammeTiles. Its doc comment says plainly that, unlike updateSections, it skips both the adult filter and the genre filter. That means a user who has adult channels disabled, or who has picked a genre, still sees unfiltered tiles in this section. The existing helpers probably exist so this section can reuse them: interactor.applyConfigAdultChannelsFilter and applyGenreFilter with selectedGenreId.

I map over the result inside executeInBackgroundNoFreeze, so the filtering stays off the main thread, and I run the adult filter before the genre filter, in the order the reworded comment gives. I should check how updateSections orders them and that the two match. I also need to confirm that the result type supports map, likely a Result-like wrapper, so errors still reach runBlockOrShowError. I will update the doc comment to match. A test should show that adult channels are dropped when the configuration disables them, and that only channels of the selected genre stay.